In the related-themes section of the theme download screen, the GridLayoutManager for the related theme list sits in a variable called `transitionListener`. The name suggests a listener and misleads anyone reading or changing the scroll logic that hides the download progress area. The variable should be named for what it is. Behavior stays unchanged.

When `viewModel.relatedTheme` emits a non-empty list, the observer makes `relatedThemeRecyclerview` visible. It creates a two-column GridLayoutManager and assigns it as the layout manager, then sets the adapter. Later the scroll callback reads `findFirstVisibleItemPosition()` from that same object. Once the result is greater than 2, it sets `isScrolling` to false and sets `downloadProgressConsLayout` to GONE. The object is held in a local called `transitionListener`, which is unclear. It is a layout manager, not a listener of any kind, and the scroll callback reading "transitionListener.findFirstVisibleItemPosition" looks wrong at a glance.

I'll rename the local to `gridLayoutManager` in both places: the declaration and the read inside the scroll callback. It is a local inside the observer lambda, so nothing outside it can depend on the name. I could drop the local and cast `binding!!.relatedThemeRecyclerview.layoutManager` at the use site instead. That adds a cast and a possible null for no gain, so the captured reference stays. There is no behavior change to test. A build that compiles is enough, and the hide-on-scroll behavior should stay as it is now.